Picking a term start date today only updates the global user preference. The selected term's own profile keeps its old start date. Term selection and the class notice and widget week count read the term's own start before the preference, so they show the wrong week. The picked date should also be saved on the selected term.

Right now applyDateSelection in MainActivityCommon writes only ds.setTermStartDate(date). The view model and the term list state come in but are never used. The selected term's profile keeps whatever start it had. Because the class notice, the widget and term selection look at that profile start first, the date the user picks is ignored for them. The fix belongs on ScheduleViewModel: read selectedTermId from the TermList, then launch a task in the view-model scope that calls termRepository.setTermStartDate. This follows the pattern TermDeleteTask already uses, rather than having the activity helper reach into the repository itself.

Edge cases: a null or empty selected id returns early and writes nothing. A null date is stored as null, and any other date as its ISO string. The repository ignores ids that match no term. applyDateSelection has to cast its Object view-model parameter and the term list state's value, and the comments in WeekJumpAction and WeekPreviewContent need updating. A test should check that the selected term's profile gets the new start while other terms stay unchanged, and that having no term selected is a no-op.